In the bill-printing code of the view_bill activity, the byte array that sets the printer's text mode has a meaningless name, myceckloe, which makes the Bluetooth print routine hard to follow. It should get a descriptive name so readers see its purpose, with no change to what is printed.

Inside the print block in view_bill, I get the output stream from mBluetoothSocket and declare a byte array {27, 33, 0}. It is written once before bill_text and again before the closing message that carries the paper-cut sequence. Those are the ESC ! bytes with a zero argument, probably selecting the printer's default character mode. The name myceckloe is unclear and says nothing about that, so anyone reading the routine has to work out the bytes to know why they are sent twice.

I'll rename it printformat. The value stays the same, and so do both os.write calls and their order. A local named format already holds the cut-paper bytes, so the new name has to be different from it. I'm keeping a plain rename rather than pulling the array into a shared constant, so the change stays small. Both references are in this one method, so nothing else needs to change. A test would check that the bytes sent over the socket are the same as before the rename.